In the notification centre, an admin sees each new user registration twice. It appears once as an ordinary timed notification and again in the pending registrations row. The duplicate clutters the list. New registrations should show up only in the pending registrations row, and that row should be the admin's way into approving them.

Right now NotificationViewModelBuilder appends every regular notification to the result. It groups them with getNotificationsByTimeSpan and emits a TimeSpanNotificationViewModel header for each span. The builder also produces a pending registrations row, probably from the GroupWithAccessRequests and MinimalUser data, so a USER_REGISTERED notification is shown a second time. The simplest fix is to filter out the USER_REGISTERED type before grouping. Filtering after grouping would not work: a time span holding only registrations would still get an empty header. The outer isNotEmpty check stays on the unfiltered list, so an all-registrations list just reduces to nothing after filtering. That seems fine as long as the grouping copes with an empty input. I still need to confirm that.

The end-to-end approveANewMember test should now reach the approval screen the way a real admin would. It opens MainViewImpl, taps the notification centre button, and waits for a message starting with "Pending registration". Tapping that row should open UnapprovedUsersActivity. A unit test on the builder should pin down that USER_REGISTERED notifications produce no rows or headers, while other notification types still group by time span as before.